Rows in the `searches` and `viewport_searches` tables share the same first 97 columns, in the same order. Yet the code that binds those columns is written separately for the viewport update and for the plain search insert and update. The copies can drift, so a column could silently be bound differently in one table. All three paths should bind the shared columns identically, with one definition to maintain.

Right now `ViewportSearchUpdateAdapter.bind` takes a `ViewportSearchRoomModel` and binds placeholders 1 to 97 itself. Each nullable property binds SQL NULL when it is null, and `rowId` goes into index 1 for SET `id`. It then binds `rowId` again at index 98 for the WHERE clause, where a null rowId matches no row. The search insert and delete-or-update adapters need the same 97 bindings, and today that means duplicating the whole block. I'll move everything up to index 97 into an internal method that takes a `SearchRoomModel`. The override `bind` calls it and then binds index 98 itself. The WHERE binding stays in the override because it belongs only to this update statement. Subclassing the update adapter from the insert side doesn't fit, since the base adapter types differ, and copying the block is exactly the drift I want to avoid.

This only compiles if every property read in columns 1 to 97 exists on `SearchRoomModel`, which I need to confirm. I also need to confirm that the `searches` create query lists its columns in the same order. `SearchInsertAdapter` and `SearchDeleteOrUpdateAdapter` then have to call the shared method, and the delete-or-update one still binds its own WHERE. A test should round-trip a model with mixed null and non-null fields through insert and update on both tables and compare every column. It should also pin down that an update with a null rowId changes nothing.